The list adapter that draws the download/update/open button for each app row decides what to show by switching on raw numbers from getAppState: -1 means not downloaded, 55774 means an update is available, and 55775 means installed. The same magic numbers appear in both the row rendering and the button click handler, and only a Chinese comment explains them. Anyone reading or changing this code has to guess what the numbers mean. A change to those values elsewhere would also silently break the adapter. Each state should be referred to by a clear, shared name.

Two places in this adapter switch on the result of m_tools.getAppState(packageName, softID, downloadId): the row binding code that picks the button label and background, and clickDownloadButton. Both compare against the bare literals -1, 55774 and 55775. Other cases in the same switch already use DownloadManager.STATUS_FAILED, so the app-specific states are the only unnamed ones. That mix is the real problem. The values are probably produced in the tools class, and keeping the adapter's copies in line with them depends on nobody changing them.

I'll refer to these states through named constants in MarketConstants: FILE_STATE_DEFAULT for not downloaded, FILE_STATE_UPDATEABLE for update available, and FILE_STATE_INSTALLED for installed. I'm not defining private constants inside the adapter, because the point is one definition that the producer of the state can share too. I still need to check that MarketConstants declares these as compile-time static final ints so they are legal case labels. I also need to check that they hold exactly -1, 55774 and 55775, or whatever getAppState actually returns. I should also make sure none of them clashes with a DownloadManager status already used as a case in the same switch, because duplicate case labels would fail to compile.

Behaviour should not change at all. The labels 下载, 更新 and 打开, the drawables, the fall-through that groups default, failed and updateable into starting a download, and the openApp path for installed all stay as they are. A test should feed each state value through the adapter and confirm the same button text and the same click action as before.